The send-queue code in QueueCommend is cluttered with casts that do nothing: the response is cast to JsonObject before reading "error_msg", the result of getJsonArray is cast to JsonArray, and model is cast to BaseRequestModel before getCreateTime. The casts make the callbacks harder to read and trigger redundant-cast warnings. The code should read cleanly while keeping exactly the same behaviour.

In the feed-sending callbacks, the failure branch calls Methods.showToast with ((JsonObject)result).getString("error_msg"). The success branch pulls group_photo_list through (JsonArray) result.getJsonArray(...). When the request is submitted, qid is set from ((BaseRequestModel)model).getCreateTime(). The same pattern shows up in a second, nested callback block for model2. Every one of these casts is a no-op. result is probably already typed as JsonObject in these callbacks, since the unchanged code calls getJsonArray on it directly. getJsonArray already returns a JsonArray. model already exposes getCreateTime, just as it exposes getPhotoTotal on the next line with no cast. Other files get the same treatment, for example dropping (BaseActivity) casts on activity, so this is a cleanup pass across the codebase, not a fix to how anything runs.

I'm going to delete the casts and leave everything else alone. The other option would be to retype the callback parameters, but that wider change buys nothing. I still need to check that result's declared type and model's declared type really make the casts redundant. If result were typed as something wider, removing the cast would break the build. That check is really the only risk, and a clean compile confirms it. No new test is needed. The existing behaviour should stay the same: the error toast shows "error_msg", the photo list is parsed from group_photo_list, and the request carries qid and photo_total.